The config-changed event handlers declare InvocationTargetException and IllegalAccessException even though nothing in them throws those checked exceptions. This misleads readers into expecting reflection failures and leaves a needless import. The signatures should declare only what can really be thrown, consistently across all config classes.

The static onConfigChanged handler in ColorizerBOPConfig is registered with @SubscribeEvent. It checks the event's mod id against this mod's id and then resyncs the config. Its signature still lists two reflection exceptions, and the file imports InvocationTargetException only for that clause. As far as I can tell, ConfigManager.sync does not declare these as checked exceptions. The clause is probably a leftover, and it suggests a failure mode the handler does not have. I drop the clause and the import rather than adding a try/catch, because there is nothing checked to catch. If sync did declare them, the compiler would reject the change right away.

The same pattern exists in ColorizerConfig, ColorizerAUXConfig, ColorizerREDConfig and ColorizerTraverseConfig, so I apply the same change there. In the Traverse handler I also correct the comment that says sync can throw the declared reflection exceptions. The method bodies and the mod-id filter stay as they are. The check is that everything compiles, that saving this mod's config screen still resyncs the fields, and that saving another mod's screen does not.